A vet who registers from the welcome screen and accepts the offer to set up a tele-service profile gets a request sent under the wrong user id, not the id the server assigned. Their own profile also does not reliably show what they entered on the form. The app should always use the server's id, and the profile should reflect the registration form.

Right now getKeyUserId takes the JSON stored under KEY_CURRENT_USER, parses it into a User with Gson and returns its userId, or -1 when nothing is stored. After registration, storeUserFromReg builds that User from passedRegCredentials. It passes passedRegCredentials.userId into what looks like the username slot, and it hands over sector and union in the wrong order. The numeric id in that stored profile is therefore probably not the server's. The server's id comes back in the registration response and is already saved with preferenceUtil.setValue("user_id", ...). I will have getKeyUserId read KEY_USER_KEY_ID, which is probably that "user_id" key, with -1 as the default. That lets me drop the Gson and User imports. The cast to Integer assumes every writer stores an int, which I should check at sign-in.

Alongside this, storeUserFromReg should pass userName, put union and sector in the right order, and copy the server id back into passedRegCredentials. The vet service-type string in RegistrationViewModel also needs a look so that it matches the spinner text. Tests that seeded only the current-user JSON must now also set the user id. One new test should register a vet end to end and check that fetch-vet-profile is posted with the server's user_id, and that the profile screen shows the entered name, service type, division and upazila.